The second catalog's home grid has no check for right-to-left layouts. In an RTL locale such as Arabic, the grid's first cell should sit at the right edge. Without a test, a change that lays cells out left-to-right regardless of direction would go unnoticed.

LazyTest already drives the catalog through CatalogScreen. It opens "Material 3" and measures elements with BarsExamplesTest.bounds, so the cell geometry of the second catalog's home grid is easy to reach. No existing test sets a layout direction, so RTL mirroring of the grid is untested. I'll add one test that runs under a Robolectric qualifier with an Arabic locale and ldrtl. I'll also fix a square 800dp window so the grid probably shows at least two columns side by side.

The assertion compares two cells that should share a row, "Badges" and "Bottom sheets", which are probably the first and second entries. In RTL the first cell's left edge should be beyond the second cell's right edge. That is a strict greater-than, so overlapping or left-to-right placement fails. Comparing two cells to each other avoids relying on absolute screen widths. It does depend on both labels being in the same row at that window size, which is worth confirming. No production code needs to change if the grid already mirrors.